In the password-retrieval screen, the field that stores the server's reply to a "send verification code" request is named `vCode`. The name reads as if it held the verification code the user types, but it actually holds a status string such as "200", "EXCEPTION" or "W". This is misleading for anyone reading the message handler or the submit checks, and it invites bugs like comparing it to user input. The field should be renamed to say what it holds. Behaviour must stay exactly the same.

The activity keeps a private String field, `vCode`, with a comment saying it is the result of requesting the captcha ("200" means sent). In the handler's 0x8004 case it is set from `msg.obj`. If it is null, "EXCEPTION" or "W", the countdown stops: `isPlay` is set to false, `tv_get_captcha` text is reset and the view is made clickable again. A matching toast is shown for network exception, data exception or unregistered number, and otherwise a "sent" toast. Later, the submit validation refuses to continue unless the field equals "200". It prompts "请获取验证码" when the field is null and "请重新获取验证码" otherwise.

The problem is only the name. "vCode" suggests the code itself, and this screen also has a captcha input the user fills in, so the two are easy to confuse. I'll rename the field to `captchaSendResult`, which matches the existing comment and the `tv_get_captcha` naming. I'm not turning the status strings into an enum or constants. That would be a behavioural refactor and touch the network code that posts the message, and all I want here is clarity.

Every use has to change together: the declaration, the assignment and the six checks in 0x8004, and the two checks in the submit validation. It is private, so nothing outside the activity should refer to it, but I'll search the class for any leftover `vCode` reference so it still compiles. The conditions and string literals stay identical. A test should confirm that posting 0x8004 with null, "EXCEPTION", "W" and "200" gives the same toasts and countdown reset as before, and that submitting is blocked unless the result is "200".